The customization bottom sheet fragment keeps its title label in a private field with the generic name `titleView`. Next to the base sheet's own title members (such as `titleBar`), that name can be confused with them or clash with them. The field needs a name that belongs clearly to this fragment. Behaviour must stay exactly the same.

Right now the fragment hides the inherited `titleBar` and `bottomContainer`. It looks up its own `TextView` by `R.id.customization_bottom_sheet_title` and stores it in a private lateinit `titleView`. The observer on `viewModel.titleLiveData` writes the title into it. The generic name sits beside base-class members with similar names, so a reader can't easily tell which title is being set. If a supertype in the `HiltCustomizationBottomSheet` hierarchy exposes a member with that name, Kotlin would probably reject or flag the private field as hiding it. That is worth checking, but the rename is the right move either way.

I'll call it `customizationTitleView`. It pairs with the layout id and sets it apart from anything inherited. I prefer renaming over reusing some inherited title view, because the fragment deliberately hides the base title bar and shows its own header. The field is private and used only in this fragment: at the `findViewById` call and in the title observer. Nothing outside the fragment needs to change. No new test is needed. Existing behaviour, where the observed title appears in the sheet's own header, should still hold.